The demand matches screen's view model no longer lines up with the models and helpers it builds on. Share arguments, feedback banners, the matches presentation model, the push-properties use case, the "new badge" repository and the favourite icon helpers now use different parameter names and call styles, so this view model's call sites break. I want it brought back in line with those current definitions, keeping behaviour as it is: same share text and title, same feedback strings, same property counts and titles, the badge marked as shown under the same condition, and favourites toggling as before.

Right now the view model builds its objects with named arguments that match an older shape of its collaborators. onSharePressed passes the generic sharing text as text into ShareArgument. Every feedback banner builds MatchesFeedback with feedbackTitle and feedbackMessage. The push path calls getPropertiesFromPushUseCase.execute with propertyIds. The loaded model is DemandsMatchingPresentationModel with totalProperties and title. The badge flag is set through setShown(true), and favourite icons are switched with FavoriteIconPresentationModel.toSelected(iconPresentationModel, favoriteId) and toUnSelected(model).

The need comes from those collaborators being reshaped, probably in a wider naming pass across the alerts and favourites modules; the DemandsViewModel and the favourites list mappers are being aligned to renamed parameters at the same time. Named arguments are what make this break loudly, which is good: nothing can silently pass a value to the wrong slot. My job is to rename each argument at the call site and keep the values exactly as they are. So the share argument gets genericSharingText, the feedbacks get title and content (null titles stay null, the error feedback keeps both contact-error strings), the use case gets propertiesId, and the presentation model gets propertiesCount and name, still fed from result.totalProperties and arguments.title.

Two spots are more than a rename. The banner repository now probably exposes shown as a Kotlin property rather than a setter function, so I assign shown = true. It stays in the same place, only reached when the matches list is not empty and a previous presentation model exists, so the badge condition is unchanged. The favourite icon helpers look to have become extension functions declared on the companion of FavoriteIconPresentationModel. Extensions declared there are only callable with the companion in scope, which is why I wrap each call in with(FavoriteIconPresentationModel). Then I call toSelected(favoriteId) or toUnSelected() on the existing favoriteIconPresentationModel. I could import the members instead, but with keeps the scope local and obvious at the one place it is needed.

I am not tempted to add adapters or keep old-named overloads on the collaborators. That would leave two vocabularies around, and the other files are moving to the new names anyway. Positional arguments would also compile, but they would give up the protection named arguments give when two String or nullable parameters sit side by side, as title and content do.

Edge cases are mostly about not changing meaning while renaming. The MatchesFeedback title stays nullable and several banners rely on null. Content must keep the formatted listName in the single-assignation message. In the favourite toggle, the non-null favoriteId branch must still select and the null branch must unselect, with the rest of the entry copied unchanged. I still need to check that the renamed helpers keep the same semantics, for example that toUnSelected still clears the favourite id.

Tests should pin behaviour rather than names. Sharing should emit GoToShare carrying the generic text and title. Each feedback path should emit a Loaded state whose feedback has the expected null or non-null title and the right content string. Loading from a push should pass the pushed property ids and transaction type to the use case. The loaded model should carry the total count and argument title. The badge repository should end up shown only when matches exist, and favourite updates should flip the icon for the matching property only. Existing test fakes for the repository and use case probably need their names updated too.